The dialog classes reach their window and lifecycle through several differently named helpers: getBaseDialog, obtainDialog, currentDialog, setDialogStyle, dismissDialog, buildArguments. The same idea goes by different names from class to class, which makes the dialogs hard to read and maintain. ToastDialog and the other dialogs should follow one consistent, standard naming that matches the platform's dialog-fragment methods.

ToastDialog sets its style in onCreate through setDialogStyle. In its view setup it centres the window, makes the dialog cancelable and cancelable on outside touch, and installs a key listener that swallows back, all through getBaseDialog(). When the countdown timer finishes it calls dismissDialog(). Sibling dialogs do the same work through getBaseDialog(), obtainDialog() or currentDialog(). The fragment-based dialogs build their arguments with buildArguments. The variety comes from the base classes exposing these aliases, and I want one vocabulary instead.

I'm moving ToastDialog to the standard DialogFragment calls: setStyle, getDialog() and dismiss(). Behaviour should stay the same: gravity CENTER, cancelable true, back swallowed, auto-dismiss on finish. I also need to confirm that the base classes don't add side effects in dismissDialog or setDialogStyle that a plain dismiss would skip. The other dialogs change the same way, and the base classes probably drop the aliases. A test should check that the toast still dismisses itself when the timer ends and ignores back presses.